On the end-of-run page, "play again" does not work. The button only appears when there is no session, yet it tries to restart through that session. The hint line also shows a generic tip that has nothing to do with how the run ended. Pressing "play again" should leave the page and then, on the next frame, rebuild the world and start a fresh run. The hint should explain how the local player last died. An overlay opened on top of the page should still take over the page.

The "ragain" tab is only drawn when world.session is null. Its handler then queues world.session::restart through runNext. A bound method reference on a null receiver throws a NullPointerException as it is evaluated, so the click fails before anything is queued. I will keep end() first, so play resumes before the restart. After that I queue a lambda with runLater that calls world.actions.restartWorld() and then game.startRun(), in that order. That resets the world and starts a new run without needing a session. The takeover check after 0.6 s of age moves from world.menus.open.drawOver to world.matchController.spectatorView.draw, with the same early return after buttons.end(). I should still check that this is the component that now owns overlays drawn over this page.

For the hint, world.tips.pick() gave a tip unrelated to the run. I want one chosen from world.deathInfo through DeathTips.getDeathTip(cause, pvp). I will compute pvp the way the death screen does: a killer id of zero or more that is not the local player. That means self-kills and environmental deaths count as non-PvP. Several cases must return null so that drawHint draws nothing: no death recorded, no tip for the cause, and a key with no translation (checked with Localization.hasKey). Missions still suppress the hint. Tests should cover three things. First, "play again" queues work without throwing, and the world restart runs before startRun. Second, the PvP flag is set for another player's kill but not for a self-kill. Third, each null case hides the hint.